The SOAP serialization library this mobile carrier model compiles against now exposes its members under different names. The PropertyInfo fields for type, name, namespace and value, its integer and string type constants, the "skip this null" sentinel on SoapPrimitive, and SoapObject's per-index property lookup are all renamed, so the class no longer builds. It needs to compile and behave exactly as before against the current library. It must also declare the namespace the service now expects for CarrierID, CarrierName and CarrierEmailSuffix, so that requests and responses keep matching.

Today the class uses the library's long member names. In getProperty, index 0 returns CarrierID. Indices 1 and 2 return CarrierName and CarrierEmailSuffix, or SoapPrimitive.NullSkip when either is null, and any other index returns null. getPropertyInfo fills info.type, info.name and info.namespace: PropertyInfo.INTEGER_CLASS for index 0 and STRING_CLASS for 1 and 2. loadFromSoap walks the SoapObject with getPropertyInfo(i0), and loadProperty reads info.value and switches on info.name. None of these names resolve against the library version we build with any more, so every one of those call sites breaks.

The cause is the library's renaming, not anything in this class. The type field is now m, the name is i, the namespace is j and the value is l. The integer and string class constants are r and q, the null sentinel on SoapPrimitive is l, and the per-index lookup on SoapObject is g(int). The short names are unclear on their own, so I will check each one against the library before relying on it. Getting r and q backwards would silently send CarrierID as a string. I also want to be sure that PropertyInfo.l (the value) and SoapPrimitive.l (the sentinel) really are the two different members I think they are.

I could write a small adapter with readable names and route the model classes through it. But NewsRegionsInfo, ThermostatPartnerRefData and EventSummaryTitle are moving to the same direct references, and these generated-style models all share one shape. Keeping this class in line with them is easier to maintain than adding a layer that only it uses. So I am doing a straight one-for-one substitution with no change in logic.

The behaviour has to stay the same. Null text fields must still go out as the skip sentinel and never as null. Indices outside 0 to 2 must still return null from getProperty and leave info untouched in getPropertyInfo. loadProperty must still return true for a matched name even when the value is null. The namespace is the one intended difference: all three properties in this class move to the service's current namespace. The sibling classes each carry their own namespace value, and EventSummaryTitle keeps its existing one. So I am not unifying namespaces across classes, only changing this class's three. The remaining model classes that still use the old member names probably need the same treatment, and I need to look at each of them.

A test should call getPropertyInfo for indices 0, 1 and 2 and check three things. Index 0 gets the integer type and the others the string type. Each index gets the right property name. All three get the new namespace. It should also check that an out-of-range index leaves info unchanged. It should confirm that getProperty returns the library's sentinel for a null CarrierName or CarrierEmailSuffix, and null for index 3. Finally, a loadFromSoap round trip over a SoapObject carrying all three properties should fill CarrierID, CarrierName and CarrierEmailSuffix correctly.